The interpreter loop in ActionScriptVm is harder to read than it needs to be. Several opcode handlers route values through unrelated scratch variables, most oddly `savedIp`, whose name suggests a saved instruction pointer. Subtraction is written as adding a negated value, and some bit packing carries masks that do nothing under 32-bit `int` arithmetic. I want these handlers to say plainly what they compute, with observable behaviour unchanged: frame ids, flag packing, arithmetic results and printed output must stay exactly as they are. The point is that future fixes can trust the code's intent.

In the opcode switch, PRINTST pops into `savedIp` and then prints it. UGET stores the callback's `queryValue` result in `savedIp` before pushing it, and USET pops into `savedIp` and never uses the value. XOR computes into `opC` only to push it on the next line. SUSPEND copies `opA` into `opB` and then uses only `opB`. The not-implemented branch keeps its message in a local `eos` that is printed once. None of these temporaries adds meaning. The `savedIp` ones are actively misleading, because a reader will assume the instruction pointer is being saved.

Before I drop those writes, I need to confirm that nothing after these cases reads `savedIp` and relies on a value that PRINTST, UGET or USET left in it. Its name suggests it is meant for the suspend and yield path that stores the IP. I expect that path to assign it fresh before it reads it, but I still need to check. If some later read did pick up the stale scratch value, removing these writes would change behaviour, and I would have to handle that separately rather than quietly.

The arithmetic rewrites are exact equivalences in Java `int`. SUB currently negates the top value and adds, and `opB + (-opA)` equals `opB - opA` under two's-complement wraparound, including when `opA` is `Integer.MIN_VALUE`, whose negation is itself. The comment's example still holds: pushing 7 then 2 gives 5. Writing it as a subtraction makes the operand order obvious instead of hiding it behind a sign flip.

The frame id masks `frameSerial` to 16 bits and then shifts left by 16. A 32-bit left shift by 16 already discards the upper 16 bits, so the mask does nothing. The serial still wraps modulo 65536 in the high half, and the SID checks in `findFrame` and `releaseFrame` see identical ids. The RUN flags update is the same case. `((opB & 0xffff) << 16) & ~0xffff` equals `opB << 16`, because the shift clears the low 16 bits and drops the high ones. The low flag bits are still kept by `& 0xffff` on the existing value. I prefer removing these masks over adding comments that explain why they are harmless, because redundant masks invite someone to "fix" them wrongly later.

There are alternatives the code hints at, such as giving `savedIp` a clearer name or declaring a dedicated temporary per case. Both keep a variable that serves no purpose. Inlining the expression is shorter, and it leaves `savedIp` for its real job only. The SUSPEND lookup now indexes `callFrames[opA & 0xFFFF]` and compares against `opA` directly, which is the same check with one fewer alias.

Tests should pin what stays constant. SUB with 7 then 2 gives 5, and operands near overflow give the same wrapped results. XOR pushes 1 only when exactly one operand is nonzero. Frame ids keep the slot in the low 16 bits and the wrapping serial in the high 16 bits, and a stale id still fails the SID check after slot reuse. RUN places the child slot in the upper flag bits without disturbing the low flags. SUSPEND ignores a stale id. PRINTST and the not-implemented message print the same text.